Several account screens still cannot be brought back: the activity centre, my coupons, recharge records, my lottery and the sign-in details page. The "register to get free VIP" dialog and its success dialog cannot be used either. The app's shared dependency setup has no entry for any of them, so the presenters and services they expect are never supplied. The home screen is about to show the free-VIP dialog once per version to logged-out users when no new-user gift is configured. These screens and both dialogs need their dependencies wired up so they work when opened.

The application component is the single place where each screen gets its injected members. It is a Dagger interface with one inject overload per concrete class. The interface's own comment says each overload fills the @Inject fields and methods of the parameter's class and its supertypes, never those of subclasses. It also says the overload is picked by the argument's static type. Right now the entries for ActivityCenterActivity, MyCouponListActivity, MyFillCheckActivity, MyLotteryActivity and SignDetailsActivity are commented out, and so are their imports. The same goes for FirstSendFreeDialog and SendFreeSuccDialog. The component therefore generates no members injector for these classes.

That is why they cannot work. When one of these activities calls inject(this) from its component setup hook, one of two things happens. Either no overload matches and the build fails, or javac quietly picks an overload for some supertype. In the second case only the supertype's fields get filled, and the class's own @Inject presenter stays null. The dialogs are more exposed still. The component comment notes that dialogs get nothing automatically, and their injected members stay unset until their own code calls inject. The main activity is about to call FirstSendFreeDialog.getInstance().openDialog(this) in doCommonConfig when newuser_present is missing, the user is not logged in, and the per-version FIRST_SEND_FREE flag is unset. It also pulls in SendFreeSuccDialog. So both dialogs have to be injectable before that path goes live.

I'll restore an exact-type overload for each of the seven classes, following the existing one-method-per-class pattern next to the entries that are already live, such as OpenVipDialog and RechargeActivity. I could instead have these screens build their presenters by hand, or add a subcomponent. But everything else here goes through this component, and exact overloads are what the interface comment asks for if subclass fields are to be reached. A broader supertype overload would miss exactly the fields that matter.

Uncommenting is only half the work, because Dagger checks the whole graph at compile time. Every dependency these classes' @Inject fields and constructors ask for must be provided by AppModule or BookApiModule, or be constructor-injectable. I need to look at each presenter's constructor for anything unbound. I also need to check that each activity's setupActivityComponent actually calls appComponent.inject(this), and that each dialog calls inject on a component instance itself. The FirstSendFreeDialog is obtained through getInstance(), so it is probably a singleton. I want to confirm its inject runs once, or at least before each open. Otherwise a dialog first shown before the component is ready could keep null fields. The other commented-out entries, such as MyKitsActivity or RewardBookDialog, stay commented. Nothing here needs them, and reviving them would drag in their dependencies too.

There is one edge case. If any of these classes has a subclass that is passed around under the parent's static type, the parent overload will run and the subclass's own fields stay empty. I'll scan for subclasses and make sure callers pass the concrete type.

A test should pin down a few things. The component must compile with the seven new overloads. After each restored activity's setup hook runs, its presenter field must be non-null. After openDialog, FirstSendFreeDialog and SendFreeSuccDialog must have their injected members set. On the main-activity side, the free-VIP dialog must appear exactly once per version code for a logged-out user when the common config carries no newuser_present, and not at all once the user is logged in.